The preview screen that squeezes the image into a trapezoid has the unclear name WarpPreviewCanvas2. It reads like a second variant of WarpPreviewCanvas rather than a separate feature. Give it a name that says what it does, and keep the menu entries and the screen test working.

ColorSettings opens this canvas for menu items 13 and 14 and passes item - 12 as the warp mode. The class's own doc comment calls it a trapezoid squeeze preview adjusted with * and #. That has nothing to do with WarpPreviewCanvas, which items 11 and 12 open. Renaming the class to TrapezoidPreviewCanvas, along with its constructor, makes the intent plain. The parameter list and behaviour stay the same, so the menu mapping and the mode values don't move. I'm leaving the warpMode parameter name alone, since the rename is limited to the type.

The call site in ColorSettings has to change, and so does the screen test in Mobil_PhotoshopTest. That test keeps an ordered array of expected screen names, one per menu index, and compares each against what open(i) shows. Its last two entries, for items 13 and 14, have to become TrapezoidPreviewCanvas. The earlier entries stay as they are. The test then pins down that both trapezoid items still reach this canvas under its new name.